Screen switching in the worker dashboard, and in the admin and user dashboards, is driven by bare integers such as 14, 15 and 16 passed to `switchingFragment`. Nothing says which number means which screen, and the same numbers must be kept in step across activities, fragments and adapters. That makes it easy to send a user to the wrong screen or break navigation when the numbers change. Every screen should be referred to by a readable shared name, while each navigation item still opens the same screen it opens today.

Right now the worker dashboard activity calls `switchingFragment(14)` when it starts. Its bottom-navigation listener maps the three menu items to 14, 15 and 16. Inside `switchingFragment`, `case 14`, `case 15` and `case 16` replace `rlDashboardContainer` with `NewListFragment`, `WIPListFrag` and `ComplatedListFrag`. The admin and user dashboards work the same way with their own numbers. Fragments and an adapter also call those activities' `switchingFragment` with raw integers. Nothing connects a caller's number to the case that handles it, except that both sides have to agree by hand.

I'll move these IDs into one shared constants holder and use the names at every call site and every case label. I'm keeping `int` rather than switching to an enum. `switchingFragment(int)` is public and called from other classes, so an enum would change that signature everywhere. An int also keeps the existing switch statements. The constraint is that case labels need compile-time constants, so each name must be a `static final int` with a literal value. Each name should probably keep the number it replaces so behaviour stays identical. Within any one switch the values must stay distinct, or the duplicate labels won't compile.

This has to be done in every place at once: this activity, the admin and user activities, `DashBoardFragment`, `WorkersListFragment`, `ComplaintListFragment` and `AllComplaintsAdapter`. If I miss one, that caller keeps a literal that could quietly drift from the named value. A test should check three things: the worker dashboard opens on the new-list screen, each of the three navigation items shows its matching fragment, and the admin and user navigation reach the same screens as before.